Across the app, logging code imports Timber from an odd `timber.log.r8` package and calls an unclear `c` method, not the library's standard API. Caught errors, such as a failed product URL load, should be logged at error level through the normal `timber.log.Timber` entry point.

Right now `productUrlLoad` wraps the fetch in a try/catch. It passes the response on through `productUrlCollect` with `flowOf(Success(response))`, and on any `Exception` it calls `Timber.c(exception)` using the `timber.log.r8.Timber` import. Neither that package nor `c` matches the Timber API we depend on. The public facade is `timber.log.Timber`, and `e(Throwable)` is the call that logs a throwable at error priority. I'll point the import at `timber.log.Timber` and use `Timber.e(exception)`. The catch still swallows the exception, as before.

This is not local to one file. Every file importing `timber.log.r8.Timber` needs the same import fix. Any remaining `Timber.c(...)` call, such as in `ErrorLogger`, `LogErrorFunction`, `ProductListUpdater`, `FailureCallbackHandler` and the `ThrowableLogger` extension, becomes `Timber.e(...)`. Other `Timber` calls in the project probably need a check for the same pattern. A test should plant a recording tree, make the load throw, and assert that one error-priority entry carries that exception.